The firmware-date threshold that decides whether the ONU controller writes OUI and serial to the device uses a malformed version string, "16070922_0000". The cutoff should be 9 July 2016, 22:00, so the write happens for exactly the firmware it is meant for.

In RemoteOnuController, the serial-writing path skips the write and returns true unless the config is a factory config or the firmware date from getNeverExpireDate is earlier than parseVersionDate("16070922_0000"). The other threshold in the file, "170423_0000", follows a six-digit date, underscore, four-digit time form. "16070922_0000" has eight digits before the underscore, so parseVersionDate probably misreads it or fails, and the cutoff is not 9 July 2016 22:00. I'll rewrite it as "160709_2200", in the same form as the other literal.

The comment above the 170423 check names the same threshold, so it has to match the new string. I'll also check whether parseVersionDate failed on the old string and whether any caller depended on that. A test should use firmware dates just before, at and after 160709_2200. Only a date strictly earlier than the threshold should lead to a write when the config is not a factory one.